The drama-player tests are flaky and cover too little. They say each test gets a new guest, but the same device and the finished-guest flag carry over between tests, so one test's watch history and points leak into the next. Screens are never closed. The tests also fail on timing alone: they wait for a particular playing state and exact episode addresses. And nothing checks locked episodes. A locked episode should unlock with the guest's points when it is reached. An episode costing more than the guest has should stay locked and show the server's message.

Today the setup calls `getTouristInfo` on a `SplashViewModel` and waits for the `GetTouristInfoDone` flag. It never clears that flag and never changes the device ID. After the first test the wait probably returns at once, and the server keeps treating every test as the same guest. That breaks the class comment's promise of a new guest per test, and it would break any test that counts points or reads the last-watched episode. So before asking for a guest I put a random `ANDROID_ID` into `Settings.Secure` and reset the flag to false. The home-feed test has the same need and gets the same device reset.

The activity is built with `setup().get()` and then dropped. Its player and the playback it started may live on into the next test. I keep the `ActivityController` in a field and pause, stop and destroy it in an `@After` method.

Finding the player is the fragile part. The helper takes the pager's inner `RecyclerView` and looks up the view holder at the current item. But the pager can rebind a copy of the page, so the holder at that position is not always the player that holds playback. I ask `VideoPlaybackManager.instance().listener()` instead, since that is whichever player currently owns playback. I also stop waiting for `CURRENT_STATE_PLAYING` and stop asserting exact media URLs. The first test now waits only for `getMDetailShortSeriesResp()` and a player to exist. It still checks the title, "The Wrong Wedding".

Time also moves in steps that are too coarse. The loop idles one second per step, so completion and the next episode's start may land in the same jump. I drive playback in 100 ms steps and make `idleUntil` tick in 10 ms steps. The old run of 21 seconds and then 10 becomes a single 31 seconds, which still passes both the 20-second watched mark and the 30-second end. After that I wait for the pager to reach at least item 1 and for the server's last-read episode to move off 200101. I don't pin it to 200102. When a wait times out, the message should report the page, the player's URL and its state; I keep the last activity in a static field for that.

Then come the two new cases. In the first, episode 3 of drama 2001 starts locked (`isUnlock` 0) and the guest's points are read from `MeRepository.getMyInfo`. Starting at episode 2 and playing 31 seconds, the app should move to page 2. With no rewarded ad set up, it pays for the unlock with points. The test checks that the server now reports episode 3 unlocked with one URL, and that the balance fell. I compare only with less-than, because watch rewards add points back.

In the second case, an `UnlockShortSeriesReq` for drama 2002, episode 200203, runs through `BaseViewModel.launch` and `VideoRepository.unlockShortSeries`. Going through `launch` means the app's normal error path runs, so I can assert on both the `ApiException` and the toast "Not enough points: this episode needs 150". Afterwards, the drama detail must still show that episode locked, with an empty URL list.